The incoming-call layout binding does not compile because its constructor works with the bound views before it calls the base-class constructor. The class should build again and keep exactly the same wiring: the fake photo, its text, the name and the photo must still come from the same view slots.

Right now the constructor of LayoutIncomingCallBinding calls androidx.databinding.h_2.B0(root, 9, null, contactIdMap) into a local array. It then casts a few local views from that array and only afterwards calls super(null, root, …) with slots 5, 6, 7 and 4. Java requires the super call to be the first statement, so this does not compile. The other binding classes with the same shape, such as DialogPremiumBinding2, ItemSettingsBinding and ItemThemeBinding, need the same fix.

I could inline the B0 call into each super argument, but that walks the view tree once per argument and yields separate arrays. Instead, the public constructor delegates with this(root, B0(…)), which is legal as long as B0 is static (probably, but worth checking). A private constructor then takes root and the array, calls super first, and after that does the local casts, the setTag calls and z0() in their current order.

A test should inflate the layout and check that the base fields hold slots 5, 6, 7 and 4, and that the root's dataBinding tag is the binding itself.